When a tops list sent from server to client has an empty slot, the client reads it wrongly. The writer skips null entries, but the reader still expects two strings for every counted slot. Later entries shift or the read fails. Empty slots should arrive as empty, and every other entry should keep its rank position.

Today toBytes writes the sizes of moneyTop and playtimeTop first. It then walks both arrays and writes a name and a subTitle only for non-null entries. fromBytes builds arrays of those sizes and reads two strings for every index, money list first and then playtime. So any null in moneyTop desyncs the stream: the reader takes the next entry's strings, or the playtime list's strings, for the current slot. It may run past the end of the buffer. Writing a placeholder such as an empty name would keep the stream aligned. But the client could not tell a real empty slot from a player, and the null position would turn into fake data.

Instead I'll write a boolean per slot before its strings, and on read skip the slot when the flag is false. That leaves it null at its index. The doc comments on both methods need to describe the flag. The existing Short.MAX_VALUE limit on string reads stays. Whatever else constructs or consumes these arrays probably still needs a look to make sure nulls are expected. A round-trip test should encode arrays with nulls at the start, middle and end of each list, decode them, and check that every index matches, with nothing left unread in the buffer.